When a product row's mix component has been edited (is dirty), the area unit picker can show the wrong selection or wrong choices. Those choices should follow the component's from-unit as the component itself reports it, so reopened rows show the user's units.

In ProductsAdapter, a dirty mixComponent sets quantitySelection from mixComponent.fromUnit. It then builds the list of to-units with ApplicationUtils.getToUnitsBasedOnFromUnitSelected, passing FromUnit.getFromUnit(mixComponent.fromUnit), and finds areaSelection in that list. From Kotlin, the property-style access may not reach the component's getFromUnit() accessor. If the class also exposes a field of that name, Kotlin can resolve to the field, so any logic in the getter is skipped. The to-unit list can then be built for a different from-unit, and getToUnitSelectedPosition cannot find mixComponent.toUnit in it.

The smallest fix is to call getFromUnit() explicitly where FromUnit is built. I leave the quantitySelection lookup as it is, because it resolves a position against the quantity-unit list rather than converting to a FromUnit. I should still check whether it has the same mismatch. A test should reopen an edited product and check that the area spinner lands on the component's toUnit.